Replies from the HTTP service reach requesters on whatever thread finished the request. A requester may not yet have stored the tag that addPost returned, so it can fail to match the reply. Any toast it shows also fails off the main thread. Replies should reach requesters on the main thread.

Today deliver calls requester.onReponse(tag, is) directly on the calling thread, which is probably the worker that ran the request. That makes two problems. First, a fast reply can arrive before the requester has saved the tag that addPost returned, so its comparison against the stored tag misses. Second, requesters show toasts and touch views from inside onReponse, and that needs the main looper. The simplest fix is for deliver to post a Runnable to a Handler on Looper.getMainLooper(). The tag assignment happens on the main thread as soon as addPost returns, so by the time the posted Runnable runs, the tag is stored. That keeps every requester unchanged, instead of making each one marshal to the UI thread itself.

Because onReponse throws IOException and Runnable.run cannot, I catch it inside the Runnable and log it under "HttpService". The IOException now no longer propagates to deliver's caller, which may change error handling upstream. That needs checking. The stream is read later, after deliver returns, so the caller must not close it in the meantime; that also needs a look. A test should idle the main looper and assert that the requester got its reply with the matching tag and that its toast appeared.